When an order in the KDS order model is rebuilt, the per-status dish groupings and counters keep what they held from the previous build. Dishes then appear more than once and the counts for each stage grow with every refresh. Each rebuild should start from an empty state so the status display stays correct.

The method that rebuilds the order's dish state begins by clearing noHuaDishList, deleteDishList and unbindDishList. It then builds notDisplaySet, sets waitCallOrder to true, and probably sorts dishes into buckets. The status buckets waitStartList, waitPeiDishList, waitMakeDishList and waitTranferDishList are not reset, and neither are the counters orderDishStartCount, orderDishPeiCount, orderDishWaitMakeCount, orderDishWaitTranferCount and orderDishCompleteCount. Because the method probably runs again on every order update, those lists collect duplicates and the counts keep climbing.

The fix is to clear the four lists and set the five counters to zero at the top of the method, next to the existing clears. That keeps all the reset logic in one place. Resetting at each call site would be easy to miss somewhere. I still need to confirm that every counter and list is only filled later in this method and not kept on purpose across calls. A test should run the rebuild twice on the same order and check that each list's size and each count match a single pass.